When a titled card view leaves the window and is later re-attached, for example when it is reused in a list or its fragment returns, its icon stops reflecting user changes. The card should catch up and keep following user events again after every re-attach.

Right now onDetachedFromWindow calls job.cancel() on the SupervisorJob behind scope. That stops the UserRepo.userEvent collection, but it also leaves the job permanently cancelled. Any later scope.launch from this view starts nothing. A view that is detached and attached again therefore shows whatever icon it had when it left and never updates. The fix is to cancel only the children, with cancelChildren(), so the parent job stays usable. Then in onAttachedToWindow I restart the work when no active child remains: call updateIcon() first to catch up on anything missed while detached, then launch a new collector. The check on active children keeps the first attach, where the init collector is probably still running, from launching a second one.

The surface view follows the same pattern: it recreates its HandlerThread after a quit. A test should detach and re-attach a card, emit a user event, and assert the icon updates. It should also check that a first attach alone does not produce duplicate collectors.